The helicopter and tank render code casts every rotation value to float right before handing it to GL11.glRotatef. This covers body yaw, pitch and roll with their previous-tick values, turret yaw and pitch, and each turret's turretrotationYaw and turretrotationPitch. The casts clutter every rotation call. They also suggest the entity keeps these angles at a different precision from what rendering uses. The rotation values should be plain floats end to end, so models can pass them to GL directly. On-screen orientation and turret aiming must look exactly as they do now.

Right now the WZ10 model builds the smoothed angle as current plus partialTicks times (current minus previous). It does this for bodyrotationYaw, bodyrotationPitch and bodyrotationRoll, wraps each result in a (float) cast, and then applies the 180 offsets. turretYaw and turretPitch get the same cast. The other model does it for getTurrets()[1].turretrotationYaw and turretrotationPitch. glRotatef takes floats, so the casts only make sense if these fields are wider than float, which is probably the case today. The precision gains nothing: these are degrees fed to a float API, and the values are narrowed on every frame anyway.

I'd rather make the fields themselves float than keep casting at each use. Another option is to leave the casts and only tidy the call sites, but then every new model has to repeat them. It also leaves the entity's storage type disagreeing with how the angles are actually consumed. Once the entity and turret fields are float, the interpolation happens in float arithmetic. 180 minus or plus a float stays a float, so every glRotatef argument is already the right type and the casts simply go away. The rotation order, the negations and the translate/rotate/translate pivots around the turret at z -80 stay as they are. The non-push/pop behaviour of the body rotations and the reliance on a second turret entry also stay as they are.

The rest of the work is in other files. The field declarations on the helicopter entity and the turret class need to change. Any code that writes these fields from double math, such as trig results or network reads, will probably need its own narrowing. Every other renderer or logic site that reads them needs a look for leftover casts or double comparisons. For checking, the build should compile cleanly with no lossy-conversion errors. The worked example in the yaw comment (30, previous 20, partialTicks 0.5 giving 35, then 145) should still hold. The helicopter body and turrets should render and track in the same orientation as before.